The suspend lambda that keeps the ExoPlayer in step with the enabled and paused flags declares its continuation with an opaque type, gw3. It should use the standard Kotlin Continuation instead, as the other suspend lambdas in the project now do. Then readers can see what the parameter is, and the coroutine plumbing stays consistent across classes.

Right now PlaybackSyncAction takes a gw3 in its constructor and returns and accepts gw3 in create. Its invoke casts the second argument to gw3 before calling invokeSuspend(Unit.INSTANCE). Nothing about gw3 says it is a continuation, and the same slot is being retyped to Continuation in the sibling lambdas: FetchByNameCoroutine, PollingLoop, CoroutineBlock, StateMachineCoroutine, AnimateStateLambda. So this class is the odd one out. The base class a4j still receives the value through super(2, continuation), so I need to check that a4j's constructor and its abstract create accept Continuation. Otherwise the override stops matching. The Kotlin siblings use Continuation<Any?>. Here, in Java, the raw type is enough.

I'll add the kotlin.coroutines.Continuation import and change the constructor parameter, the create signature and return type, and the cast in invoke. I won't add a wrapper or adapter between gw3 and Continuation, since that would only keep two names for one concept alive. The behaviour must not move: create still copies $enabled, $player, $paused and $stateFlow into a fresh instance, and invoke still starts it. A test should check that invoke with a real Continuation produces a new instance whose label starts fresh, and that the player/flag sync result is unchanged.